The autosuggest fragment attaches its presenter in onCreate, before the views and the visibility subject exist. The presenter's load sets those up, so it can run against missing pieces. Attachment should happen only once the views and visibleSubject are ready, so the screen loads reliably.

Today onCreate calls super.onCreate and then immediately calls presenter.attachView(this), using a presenter field that is only usable because onAttach already ran injection. That comes well before the later setup where searchBox gets its typeface and visibleSubject is created as a BehaviorSubject. According to the new comment, the presenter's load sets up the views and the visibility subject. Attaching in onCreate therefore probably lets that load touch a null visibleSubject or views that are not yet bound. I could guard each presenter callback against nulls. It is simpler to attach the presenter later, directly after visibleSubject is created and before presenter.onLocationUpdated(this). That way everything the load needs already exists. The lifecycleListener.onFragmentCreate call stays in onCreate.

The code that creates views may run more than once, for example when a view is recreated. I still need to check whether attachView tolerates repeated calls or needs a matching detach. A test should check that visibleSubject is non-null when attachView runs, and that attach happens before onLocationUpdated.